The login screen and several sibling activities wire their views, click handlers, editor actions and layouts to bare integer resource IDs instead of named resource references. Nobody can tell from reading the code which view a handler belongs to. Worse, those numbers are only valid for one particular build of the resources. Once resources are added or regenerated, the bindings can silently point at the wrong view or at nothing. I want every one of these bindings to refer to its resource by name. The screens should keep behaving exactly as they do today.

Right now LoginActivity annotates its fields and methods with raw integers. That covers @BindView on mAppVersionName, ibtnClear, ibtnShowPwd, etName, etPWD, mServerType, mIconLayout and trialUser. It also covers @OnClick on login, onClick_Clear, onClick_ShowPwd, onClick_Help, onClick_ServerType, onClick_WechatLogin and the hidden test() tap handler, plus @OnTextChanged and the two @OnEditorAction methods. getContentView() returns a literal too. ButterKnife resolves those integers against the generated resource table at bind time, so the code works only while each number still happens to match the intended entry.

The cause is simple: nothing ties these numbers to a layout or an id name. If aapt reassigns ids after any resource change, the bindings drift without a compile error. At that point findViewById fails at runtime, or a click lands on the wrong method. The same pattern shows up in LoginPwdFirstSetupActivity, LoginPwdResetActivity, LendSuccessActivity and probably more screens. So this is a sweep across activities, not a one-off fix.

I'll import com.ixneFen.zbgj.R and swap each literal for its named constant. For example, R.layout.activity_login, R.id.et_name, R.id.btn_login and R.id.iv_logo. I'm not wrapping lookups in a helper or switching to manual findViewById. The annotation approach is already how these classes are structured, and keeping it makes this a pure readability and robustness fix with no behavioural surface. ButterKnife annotations need compile-time constants, and in the app module R fields are probably final, so R rather than a generated R2 should compile. I still need to confirm that against the build configuration, because the switch statements in the sibling activities have the same requirement for their case labels.

The main risk is mapping a number to the wrong name. Several literals recur in this file, and each must become the same name everywhere it appears. The et_name id is used by the field binding, the text watcher and an editor action. ibtn_clear, ibtn_show_pwd, m_server_type and trial_user are each both bound and clicked. I'll check every name against activity_login's layout rather than trusting a guess. trial_user is the id for what the code treats as the WeChat login button, and I'll keep that pairing as is. In the sibling files, case labels must match their @OnClick lists, for instance view2 for the back action. Non-id resources also need care, such as the background drawable and the navigation icon in the other activities.

Beyond the Java, nothing else should change. The layout files already define these ids, assuming the names resolve. If any name doesn't exist, compilation will say so, which is exactly the safety the literals lacked. The behaviour inside each method stays the same. Space stripping in login(), the INVISIBLE/VISIBLE toggle on the clear button, and the test-server check in test() all remain.

For verification, a test should open LoginActivity and confirm that every bound field is non-null and of the expected view type. Typing into the name field should reveal the clear button, and clearing it should hide it again. The editor action on the name field should move focus to the password field. The server-type and help taps should launch their targets. Similar checks apply to the password setup and reset screens, especially the back versus skip result codes.